The quiz card content lambda does not line up with the types the rest of the project uses. Its fields and locals are declared with long Compose names (an enter transition for the colors, padding values for the padding, a measure policy, function types for the node factory and materializer), and it calls accessor-style methods on the composer. The project's classes and neighbouring screens use short type and member names instead, so this file is inconsistent with them and is unlikely to build. I want the card to compile against the project's types and keep composing exactly as it does now.

Right now QuizCardContent stores colors as an EnterTransition and padding as PaddingValues, and its constructor takes the same types. The body then calls this.padding.c() and this.padding.b() to get vertical insets, and passes this.colors together with r.w0_2 shape into r.h0_2.a. The declared types do not fit these uses: c() and b() are probably not members of the declared PaddingValues, and an enter transition is an odd thing to pass as card colors next to a shape. The shape field is already typed with the project's short name r.w0_2, so the file is half in one naming scheme and half in the other.

The same mismatch appears in the layout block. It keeps the measure policy from a0.z_2.a as a MeasurePolicy, reads the key hash and local map through getCompoundKeyHash() and getCurrentCompositionLocalMap(), checks getApplier() against Applier, and drives node creation through startReusableNode, getInserting, createNode and useNode. The comment above the key-hash check already speaks of M being set, which is the field name rather than a getter. Likewise the key-hash comment refers to M while the condition calls getInserting(). I read that as the code being written against an API surface that the project's composer class probably does not expose, so I plan to use the real members: N for the hash, o() for the local map, the a field tested against p0.c_2, e0() to start the node, M for inserting, n(nodeFactory) and p0() for create and reuse, and E() wherever the remembered value is read.

I considered keeping the long names and adding adapters, but the neighbouring files are being moved the same way: ComposeScreenLambda now extends gi.l_2 and implements fi.e_2, QuizQuestionContent takes p0.h_2 and casts to p0.u_2, and SoloResultContentLambda holds p0.b1_2 and z0.t_2. Matching those is the smaller and more consistent fix. So the fields become r.v0_2 and a0.v0_2, the locals become t1.j0_2, p0.p1_2, q1.m_2, w0.b_2 and k1.f0_2, the column scope becomes a0.b0_2.a, and the empty modifier becomes b1.j_2.c, the same values the other lambdas use.

Behaviour must not move. The node is still only built when the applier check passes, otherwise qi.a0_2.H() runs and null is thrown. The composite key hash is still written when inserting or when the stored value differs from compositeKeyHash. The title branch still remembers the state action when changed is true or the stored value equals the f9.n_2.j marker. The replaceable group keys, the padding arguments with mask 5, and the final styling call stay as they are.

Some calls here remain in descriptive form after this pass, such as startReplaceableGroup, changed and endReplaceableGroup on ComposerImpl, and the Modifier and MutableState types. In QuizQuestionContent the start-group call is being switched to b0, so whether the ones in this file need the same treatment still needs a look, as do the constructor call sites that will now pass r.v0_2 and a0.v0_2. Any other callers of QuizCardContent should be checked as well.

For verification the main thing is that the module compiles with these types. Beyond that, a composition test of the card should pin down that an empty title hides the title row, that a non-empty title remembers its action once and reuses it on recomposition, and that the column gets the top and bottom padding from c() and b().